The Excel bill-of-materials export gives broken or missing output in several cases. For French and Spanish users, prices are written as text, so the total formulas come out wrong. The grand total picks its rows by country, not by whether a utility-form row exists. The export crashes when an accessory has no price entry or a data row has too few fields. Notes can be overwritten by the next row. A failed export leaves a half-written file on disk. I want the export to finish with correct numeric totals in every country, and to leave nothing behind when it fails.

At present the method that builds the workbook calls `Workbook.createWorkbook(file, ...)`, fills the sheets, then calls `write()` and `close()` in a straight line. Any exception along the way leaves the workbook unclosed and a partial file on disk, which users may later open or share. I want `close()` to run in every case, and the file to be deleted when `write()` was never reached. A `written` flag set right after `write()` handles this, with a nested finally so the delete still happens if `close()` itself throws. I would rather not catch and swallow the exception here. The caller should still see it. Only the leftover file goes.

Most of the wrong totals come from `addPrices`. For FR it writes a label built from a French currency format, with spaces turned into commas. For ES it writes a label from the application locale's currency format. Every other country gets a `jxl.write.Number` in `mCurrencyFormat`. The SUM formulas for the lines and the billing block read those cells, and a text cell does not add up. The fix is to write a number cell in `mCurrencyFormat` for every country and let the cell format handle display. I considered keeping the labels and working out the totals in Java, but that means the sheet stops recalculating when someone edits a quantity.

The grand-total formula has a second problem. Its offsets step back through the billing rows: -1, -3, and, when a utility-form row is present, -5. Today the choice depends on country, and the two layouts even disagree. The seven-column layout tests ZA or GB, while the five-column layout tests ZA or FR. What really decides whether the extra row exists is the utility amount. The comments say that, while no utility amount is known, a matching row only sets `mUtilityForm`, and a parse failure leaves it at -1. So `mUtilityForm<=0` is probably the right test in both layouts. I still need to check that an amount of exactly 0 really writes no row, or the two-term sum would skip a row.

Utility-form lookup has its own fault. The match requires the third field to be empty, yet that same field is then parsed into `mUtilityForm`. So the parse can only fail. The condition should require the row to have more than two fields and a non-empty third field. Short rows also throw `ArrayIndexOutOfBounds` in a few other places. I'll read the third field as null when it is missing, so the existing all-empty check still skips those rows, and do the same for the second field in the LB branch. For function accessories, `priceMappings.get(ref)` returns null for an unknown reference and the `.get("price")` after it throws. Pricing the accessory at "0" matches what the comment now says, and keeps the line visible rather than dropping it.

There are two smaller layout fixes. After the notes label and value are written, `sumRowIndex` is never advanced, so whatever comes next lands on the notes row. Incrementing it there is enough. The wiring-devices section reuses cell formats that earlier sections may have changed. Calling `resetFormat()` before it starts should give it clean formats. I still need to look at what `resetFormat` resets and confirm it has no side effects on the current row index.

Tests should cover several cases. Export with FR and ES settings and check that the price cells are numeric and the total formula evaluates. Export with and without a parseable utility amount and check that the total references the right rows in both layouts. Include an accessory missing from `priceMappings`, and CSV rows with only one or two fields, and confirm the export completes. Give a project notes and check that the row after them is separate. Force an exception during sheet building and check that the target file no longer exists afterwards.